The chat adapter's click listeners and upload callbacks still log through the older long-form Logger calls, such as Logger.info and Logger.error. The resend listener should follow the project's current Logger method names, so logging across the chat message code is consistent and builds against the logger's present API.

In ResendMessageClickListener, onClick dismisses the dialog and checks BaseApplication.isNetworkAvailable. It logs an info line with the message id when the network is up, and another info line before showing the "network unavailable" toast when it is down. Both calls go through Logger.info. The sibling listeners and callbacks use Logger.info, Logger.error and Logger.d in the same way, so the whole chat adapter group is being moved to the short names together. I map info to Logger.i, and the others use Logger.e and Logger.d2. The logger class itself probably needs a look to confirm these short methods exist with the same (tag, message) signature.

The tag ChatMessageAdapter.TAG and the message strings stay exactly the same, and the bounds check on position and the resend flow are untouched. This is only a rename. A check should confirm that the file compiles and that both branches still log at info level with the same text.